The junk scan can hang when a category (temp files, download cache, audio, documents, residual or APKs) has no junk. A category is only marked finished once a non-empty size has been reported. If nothing is found, its flag never flips and its check timer keeps firing forever. Each category should count as finished once its reported size has stopped changing, including the empty case. Its check should then stop, and the screen should move on. The fragment also has to keep building against the updated view model, layout binding and shared utilities.

Right now the junk callbacks keep a local lastValue string per category, starting at the text "null". Each LiveData observer posts a one-second delayed update: a non-empty size replaces it, and an empty or null one bumps a counter. It is then normalised back to "null" if it was the sentinel. A Timer per category starts at 15, 20, 25, 30, 35 and 40 seconds and runs once a second. It sets tmpFinish, downLoadFinish, audioFinish and the other flags only when lastValue differs from "null". Nothing ever cancels these tasks from inside, so an empty category just keeps ticking and its flag stays false.

The rule I want is the one the check task classes apply. A category is done when the last value the observer recorded equals the value the view model currently holds. Then the size has settled, and the empty case needs no special branch. For the temp category I keep the inline Timer lambda, compare lastValueTmp with junkViewModel.getTempJunkValue(), set tmpFinish, cancel the task, and launch TempFileDoneUpdate on the main dispatcher. The flag set, the cancel and the UI step then happen together, and I don't have to poll for them separately.

For the other five categories I use the dedicated classes DownloadCheckTask, AudioCheckTask, DocsCheckTask, ResidualCheckTask and ApkCheckTask. I don't copy the temp lambda five times. Those tasks live outside this function, so they need a shared mutable holder. That is why each lastValue becomes a Ref.ObjectRef<String?> whose element the observer writes and the task reads. I store the task itself in cacheTimer, audioTimer and the others, then schedule it on a fresh Timer with the same delays and one-second period. This keeps the fields TimerTask-shaped, so any pause or stop code that cancels them still works on the task. I still need to confirm each task class applies the same equality check against its view model value, flips the right flag and cancels itself the same way the temp lambda does.

Edge cases need care. The comment claims both sides are "null" when nothing was found. That only holds if getTempJunkValue and its siblings return that same text for an unset or empty category, and not a real null or an empty string. An empty-string size would leave lastValue at "null" while the view model holds "". I need to check what the view model returns before relying on it. The observer writes land on the main thread while the timer reads on its own thread, so a tick may briefly see a stale value. At worst that delays completion by a tick. Because the task cancels itself, the done update should fire only once per category.

Several renames ride along to match the updated APIs. The view model getters become properties tempJunk, downloadJunk, audioJunk, docsJunk, residualJunk and apkJunk. The setters become updateTempJunkValue, updateDownloadCacheJunkValue and the matching updates for the others. The progress bar binding is now loadingPB, and VirusDetectUtils.fragment_Value is assigned as a property. Other callers of the old accessor names elsewhere probably need the same treatment.

A test should pin down four things. A category that reports nothing still finishes after its start delay. A category whose size keeps changing does not finish until two consecutive reads agree. Finishing sets the matching flag exactly once. After that the task stops, so TempFileDoneUpdate or its counterpart is not triggered again.